On the withdraw screen, amount validation errors have no named field to land on. This covers the empty-amount check and the server's amount errors, which arrive through WithdrawViewModel's bankError. These messages should appear on the amount field, so the user can see which input needs fixing.

In SpinnerIconBinding, the withdraw screen's amount input is the view held in spinnerEditText. The constructor assigns it from the spinner parameter. Nothing in the binding identifies that view as the amount field. The validation handler for the withdraw screen takes a SpinnerIconBinding and the WithdrawActivity. It needs a clear way to reach the amount input so it can call showValidation with the activity's validationLabel for a ValidateModel. Reaching through spinnerEditText would work, but the name hides what the field is for.

I'll add a second final field, amountEditText, that points at the same spinner view. That gives the handler a name that matches its meaning. The constructor signature and the existing spinnerEditText reference stay as they are, so current callers keep working.

Both names refer to one object, so showing an error through either name updates the same view. A test should check that binding.amountEditText and binding.spinnerEditText are the same instance. It should also check that feeding a ValidateModel into the kind-6 handler puts the label on that view.